The test for server errors in the open audio player only plays a message id that was never posted, so it shows nothing more than an unknown id failing. It does not cover a realistic case: a reply that did exist, but whose agent conversation was cleared before playback. The test should show that once the current session is cleared, playing that reply ends in an error. It should also check that the clear itself finished first.

Right now `serverErrorAndStopEndThePlayback` calls `player.play(404L, ...)` with no reply ever posted for that id and expects `[error 404]`. That pins the made-up-id path and nothing else. The case I care about is a real reply under the agent's cid, message 14 in this test, whose session is cleared through `AIAgentIService.clearCurrentSession` before the player asks for it. So I compute `agentCid(8L)` once into a local `cid` and post reply 14 there. I then build the clear request for that cid and call the service with a `RequestHandler<Void>`. It records "cleared" on success and the error code on failure, so a failed clear shows up in the event list and doesn't go unnoticed. After that I play 14 and expect `[cleared, error 14]`.

That expectation pins two things. The clear completes before playback is attempted, and the player then reports an error for that message id, not a stale reply. The ordering depends on the clear callback being delivered before `runUntil(player)` finishes handling playback. That probably works because the callback runs on the main looper, but I still need to check it. The second half of the test, the stop path, stays the same except that it reuses `cid` instead of calling `agentCid(8L)` again. No production code changes here. The service method and the request model are only used from the test.